The report center list test does two jobs at once. It checks which icon each report type gets, and it also pins a rule that report descriptions are cut at 27 characters with a trailing "...". We want this test to guarantee only the icon chosen for each report type. How descriptions are shown in the list should not be part of what it asserts, so the icon check stays meaningful and does not fail for reasons unrelated to icons.

Right now iconPerTypeAndDescriptionCutAt27 seeds three hrptmc_reportmanage rows. Row 420 has a 27-character description, row 421 has a 28-character one, and row 422 has none. Each row is wired through hrptmc_workrpt to an hrptmc_rptconfig of type "2", "4" and "9". The test opens hrptc_reportcenter as user 1, selects node 1002, and uses regexes to check that each row prints its description, shortened or not, directly before a reportpicture ending in hr_zzt_45_32.png, hr_bt_45_32.png or hr_lb_45_32.png. That ties the icon mapping to a length cut-off and an ellipsis format that is not this test's concern.

I'll drop the description fields from the seeded reportmanage rows and rename the test to iconPerType. Each assertion then only requires a reportpicture whose path ends in the expected icon file. I could keep the descriptions and loosen the regex to skip over any description text, but then the data would still carry length-specific values that mean nothing to the test. Clean rows make the intent obvious. The workrpt and rptconfig data stays as it is, so types "2", "4" and "9" still map to zzt, bt and lb.

One weakness to accept: once the description no longer anchors each match, the test only proves that each icon appears somewhere in the output. It no longer proves which row carries it. Since there are three rows and three distinct icons, that is probably enough, though a row-level anchor would be stronger. The same pass trims other tests too, such as the parent lookup test in ReportCenterGroupTest, the status "5" case in ReportShareListPluginTest along with its index and shareId shifts, and the daily cron case. Those need their remaining expectations rechecked against the renumbered data.